The QueryFactory class has some dead and redundant code that makes it harder to read and trips up static analysis. One branch that pulls out the table list after FROM assigns the result to `body` twice in the same statement. Three query methods also declare a local `QueryParams` that is never assigned, then check and close it in their `finally` blocks. I want this cleaned up with no change in behaviour, so warnings go away and readers are not misled.

In the table-parsing code, when `fromstart` is found but there is no valid `end`, the statement reads `body = body = sql.substring(fromstart + 4)`. The extra assignment does nothing, because the value is just written to `body` twice. It still looks like a typo and analysis tools flag it, so I collapse it to a single assignment. The other branch and the tokenizing that follows are untouched. In the three methods that open a read-only connection and build a prepared statement through `constructEPreStat` (both overloads) or `constructMPreStat`, each one declares `QueryParams qpss = null` and never assigns it anything else. So `if (qpss != null) qpss.closeAll()` in `finally` can never run. Those methods probably used to hold a `QueryParams` and no longer do.

I am choosing to delete the variable and its guarded close rather than wire `qpss` up to something. Nothing here ever produces a `QueryParams`, so there is nothing for it to own. Each `finally` keeps `DBPool.getInstance().releaseConnection(con)`, and the catch blocks still log through `errorlogger` and rethrow. Nothing outside these methods refers to these locals. There is no new behaviour to test. An existing query test through each of these three paths, plus the FROM parsing with and without a trailing clause, should pass unchanged, and a clean compile confirms that no leftover reference to `qpss` remains.